The dialogue list still holds ChatMessage items, but the visual Q&A dialogue now works with chips entries and dialogue cards. The list and its view holders should accept these entries. A holder that only shows a card should not have to convert entries itself.

Today BaseViewHolder has a final bind(ChatMessage) that forwards to an abstract onBind(ChatMessage). Every holder must implement onBind against the old message type. The adapter's items, getItem, setItems and onBindViewHolder are all typed on ChatMessage too. I am switching the entry point to ChipsEntry. I am also making onBind concrete: by default it casts the entry to DialogCard and hands it to a new overridable bind(DialogCard) that does nothing by default.

I could keep onBind abstract, but then every card holder repeats the same cast. I could make bind(DialogCard) abstract, but then holders like BaikeMsgViewHolder, which handle the whole entry in onBind, would need an empty stub. A null entry passes through the cast and reaches bind(DialogCard) as null, so card holders must tolerate null. An entry that is probably not a DialogCard fails with ClassCastException in any holder that does not override onBind.

The adapter and BaikeMsgViewHolder move to ChipsEntry. The other holders still need a look.

Tests should check two things. A holder overriding only bind(DialogCard) receives the card. BaikeMsgViewHolder still returns early on null.